The test suite configures the phone's state (Bluetooth LE, location permission, GPS, battery optimisation) in two places. The permission dialog tests have their own private helper. The live-race tests have a separate top-level helper that hardcodes the "everything ready" case. The two copies do the same shadow calls and can drift apart. Tests outside the permission tests can only ask for a fully ready phone. The goal is a single way to set each of these four states, usable from any test package, so the live and pre-start tests describe the phone the same way the permission tests do.

Right now PermissionTest has a private `device(bluetooth, locationGranted, gps, battery)` that uses Robolectric shadows to set the BLE system feature, the default adapter's enabled flag, granted fine and coarse location, the GPS provider, and ignoring battery optimisations. It relies on the class's `app` and `location` members. In the live test helpers, `phoneReadyToRace()` makes the same calls with every value fixed to true, and fetches the application through `RuntimeEnvironment.getApplication()`. OnLiveTest and PreStartTest call that helper. It is duplicated logic with less flexibility.

I'll move `device` out of the class to top level in this file, so the live package can import it from the setting package. It can no longer reach the test's `app` or `location` properties. So it gets the application from `RuntimeEnvironment.getApplication()` and looks up LocationManager and PowerManager through `getSystemService`, as the live helper already does. I keep the parameterised version rather than promoting `phoneReadyToRace`, because the permission tests need mixed states. Callers that want a ready phone pass all four flags as true. One edge case stays: when `locationGranted` is false the function grants nothing and does not revoke anything. That matches today's behaviour, so tests must not rely on it taking a permission away.

Other work: delete `phoneReadyToRace` and its now-unused imports, and update OnLiveTest and PreStartTest to call `device` with named arguments. While I'm in that area, the beacon detection test can reuse `runStartedDetection` instead of building the service itself. That helper's wait should take only a fresh matching started service. The existing PermissionTest ready and not-ready dialog messages, plus the live and pre-start flows, should pass unchanged. That shows the shared helper sets the same device state as both old copies.